The panel execution classes are cluttered with explicit casts on values that already have a known type. These include casts to UsrDshPnlParameterVo on lookups from the owner's parameter map, casts to String on entries from the action's HashMap<String, String>, and casts on administration parameter lookups. The casts add noise and compiler warnings and hide the real types, which makes the code harder to read. The goal is to drop the needless casts in the comments panel and its sibling panels while keeping behaviour identical.

In the item comments panel, the values passed to action are a HashMap<String, String>, yet every get of txtComment, action and busEntInstComId is cast to String. The PARAM_AMOUNT lookups in two places also cast the result of getOwner().getParams().get(...) to UsrDshPnlParameterVo. The same pattern shows up in the widget, related items and generic items panels and in the base PanelExecutionClass, and in the generic items panel getAdminsitrationParameterValue results are cast to DshPnlParameterVo. Now that these maps and methods return typed values, the casts do nothing.

The fix is to delete each cast and keep the declared local types. The alternatives are suppressing warnings or wrapping the lookups in a typed helper, but both add code without removing the noise. Removing a cast only compiles if getParams() returns a map whose value type is assignable to UsrDshPnlParameterVo. The same holds for widget.getProperties() with String and for getAdminsitrationParameterValue with DshPnlParameterVo. I should check each of those declarations. If any still returns a raw or Object-typed result, it has to be made generic as well, and that probably explains the other files in this change.

Behaviour must not move. Null checks on userParamAmount and amountParam stay as they are. Integer.parseInt on busEntInstComId still throws if the value is missing or not numeric, exactly as before. A test only needs to confirm that the panels still compile and that add, update and delete comment actions and the PARAM_AMOUNT read and write act the same as before.